The options popup on the batch-scanning results screen leans on unclear helpers. Clearing the list is started through an opaque call with odd arguments, and errors are logged through an internal class of an ad library. The save option and the share option go through old helpers that the rest of the app is moving away from. Clear, save and share should keep behaving exactly as users see them today, but through plain, readable code and the same shared helpers the other screens use.

This click listener handles three cases. When the clear radio button is checked, it dismisses the fragment's optionsPopup and searchPopup and then starts a BatchScanningClearJob(fragment, null) through a chain of unclear calls (ng.e_2.b, ng.g0_2.a, ng.t0_2.c, with a trailing 3). Nobody can tell from that call which thread it runs on or what the extra arguments mean. When the save button is checked, it calls canClickNow() first, as the comment says. If that passes, it asks for storage permission with a StoragePermissionCallback. Failures in both paths are logged through mw.a from com.applovin.impl, which ties our logging to an ad SDK's internals. The share case casts the payload to a zxing Result and passes its parsed displayResult to QrCodeActions.shareResultToAnyApp. Nothing is shared when the fragment has no context.

I will launch the clear job on a CoroutineScope(Dispatchers.IO) and call BatchScanningClearJob(fragment).run() directly. The new note-dialog listener uses the same pattern, so the code stays consistent. I considered the fragment's lifecycle scope, which would cancel the work if the screen goes away. I'm keeping the plain scope to match that listener. I still need to check that the job switches back to the main thread before it touches the fragment's views. Errors become Log.e("TAG", "optionsSubMenu: $e"). The permission callback becomes DismissPopupsCallback, and sharing goes through ResultActions2.shareText, the helper the activities already import.

Other code has to match. BatchScanningClearJob needs a single-argument constructor and a callable run(). DismissPopupsCallback has to exist in app.history, and ResultActions2 needs a shareText(context, text). Tests should check four things. Clear dismisses both popups and empties the list. Save asks for permission only when canClickNow() allows it. Share sends the parsed displayResult. Nothing happens when the fragment's context is null.